Robolectric tests that share the test base class leak state through the EventBus default instance. Screens built by earlier tests stay registered and still react to posted events. This makes event-driven tests, such as the approval-result and auth-close tests, flaky or wrong. Each test should start with a clean bus.

Right now the @Before method in AppTestSupport gets the application, starts FreightServer on the port from the server_url resource and resets it. It never touches EventBus. EventBus.getDefault() is a static singleton, so it lives across tests in the same run. Activities from earlier tests that registered as subscribers, and were probably never unregistered or destroyed, still receive posts. One example is a RealNameApproveResult posted in ApproveStateActivityTest, which could start activities or show toasts from stale screens and corrupt what the current test checks.

EventBus has no public reset, so I clear its package-private static field defaultInstance by reflection. The next getDefault() then builds a fresh bus. That lets startServer throw ReflectiveOperationException. I prefer this to making every test unregister carefully, because it covers every subclass at one point. It does rely on the library's field name staying stable. A test should post an event after an earlier test left a screen registered, and only the current screen should react.